Across the reading/marking screens, extension functions from app.ext and app.widget are imported under local aliases such as gone, invisible, visible, onRefresh, loadMore, applyVisibility, initAdapter and loadListData. The same helper goes by a different name in each file. One alias even hides a different helper: setRefresh is called loadMore in one file. Readers cannot tell what a call does without checking the imports, and searches for a helper miss its aliased uses. Every file should import these helpers and call them by their declared names, with no change in behaviour.

In this fragment, setGone, setInvisible and setRefresh are imported under the aliases gone, invisible and onRefresh. The bind code for a topic row calls gone() on the auto-read icon and invisible() on the allot text and the grading view. The single and blend branches each call onRefresh on readSmartRefresh, passing a lambda that reloads with examGroupId, true, false, and then call setEnableLoadMore(false). Nothing is wrong at runtime. The names just don't match the declarations, and onRefresh reads like a listener callback rather than a setter. Other files alias the same helpers differently. SubjectMyProgressFragment imports setRefresh as loadMore and setVisibleIf as both visibleOrGone and applyVisibility, and PairsVolumeFragment imports linear as adapter. That last one makes a call read like the RecyclerView.adapter property.

One option is to keep aliases but make them the same in every file. That still leaves a second name to learn, and search still misses the call sites. Dropping the aliases altogether is simpler, and the declared names like setGone and setVisibleIf already say what they do. This file also imports setVisibleIf as visible. No call site for it appears in the hunks I'm changing here, so I need to check whether it is used elsewhere in the file before deciding whether to rename or remove it. Leaving it keeps one alias behind.

This is a rename at the import and call sites only. The arguments, the chained setEnableLoadMore(false) and the lambda bodies stay exactly as they are. I need to watch for name clashes once an alias is gone. For example, a member or another import named linear, setVisible or finishLoad could now shadow the extension. In SubjectMyProgressFragment, the two aliases of setVisibleIf collapse into one import. The same clean-up is needed in SubjectSelectReadActivity, PairsBlankTopicActivity, PairsVolumeFragment and PairsAutoReadChildFragment, and probably in other screens that use these helpers. A project-wide search for "as " in imports from app.ext and app.widget should find them.

Behaviour must not change, so compiling is the main check. A test worth having is a UI test on these screens. It should confirm that the hidden and invisible views keep their visibility states, that pull-to-refresh still triggers the matching single or blend progress request, and that load-more stays disabled.